On the network-code tabs (Airtel, Glo, MTN, 9mobile), search and the "selected tab" state follow whichever tab's view was created last, not the tab actually on screen. Codes saved in the add/update screen also don't appear until the list is reloaded. Search should act on the visible tab, and saved codes should show on return.

Right now each fragment's onCreateView sets Utils.selectedFragment to its own name and calls context.setListener(this) on HomeActivity. The pager creates neighbouring tabs ahead of time, so the last fragment to build its view overwrites both values. The visible tab may then not be the one that receives filter calls or is recorded as selected. Nothing refreshes the adapter either, so after coming back from AddUpdateCodeActivity the list still shows the old data.

I'll move the selectedFragment assignment and setListener into onResume, in all four fragments. I'm relying on only the on-screen tab being resumed, which probably depends on how the pager adapter is set up; I should confirm that. onResume also runs after onCreateView, so the adapter exists before filterAirtelCode and the others can touch it. Calling notifyDataSetChanged there covers the return from the editor. Tests should check that the visible tab gets the search and that a newly saved code appears after coming back.